The network layer has no entry points for the account actions of the auth gateway. Screens cannot sign in with email and password or through a social provider. They cannot load or save the user's profile, change the password, or upload a new profile picture. Each of these actions should be available and should answer the way registration already does. A successful answer delivers the response body. A gateway error delivers the parsed error response. Only a call that fails to go through reports a failure. Callers then have one consistent way to tell a rejected request from a dead connection.

NetworkManager already handles registration with an inline anonymous Callback. On a successful response it hands the body to NetworkCallback.onSuccess. When there is an error body, it parses it through parseError with mRetrofitGateway into a GatewayAccountDefaultResponse and still calls onSuccess. Otherwise it calls onSuccess with no argument. onFail is reserved for onFailure, when the call itself did not complete. The account actions I now need return the same GatewayAccountDefaultResponse envelope, with ProfileResponse or LoginResponse inside. They should give callers exactly that contract, so a wrong password or validation error arrives as a readable response rather than as a bare failure.

Copying the register callback six times would invite drift, and a typed callback per payload type gains nothing. I will write one private generic factory that builds the Callback for any GatewayAccountDefaultResponse<T>, and have each public method enqueue its call with it. The public methods stay one line each, apart from setAccount. login, loginSocial, getAccount, setAccount, updatePassword and updateProfilePicture all take the origin country from mMapIdManager.getOriginCountryCode(). All except loginSocial pass version 2. The authenticated ones add mGatewayAuthenticator.buildAuthHeader(). setAccount is different: updateProfile takes no country query, so the country travels inside a ProfileRequest along with the profile and its data. The picture upload wraps the base64 string in UpateProfilePictureRequest. That name's spelling is unclear, but I have to use it as it is.

The service interface needs getProfile, updateProfile and updateProfilePicture, which use GET and PUT on the gigya profile paths. It also needs loginSocial, which calls a full URL given by the provider page and forwards that page's Cookie. The cookie may be null, so the parameter must be nullable. The interface also needs the PUT, Url and request-class imports. login and updatePassword are probably already declared with the signatures I call, and ProfileRequest probably already has setProfile, setData and setCountry, but both still need a look. parseError is given the raw GatewayAccountDefaultResponse class, so the error payload comes back untyped. That is the same as for register.

Tests should pin down the three branches. A 2xx response passes the body to onSuccess. An error status with a body passes a parsed GatewayAccountDefaultResponse to onSuccess, not to onFail. A transport error calls onFail. Against a local server, they should also check that protected calls carry the Authorization header, the country query and version=2. loginSocial should hit the given URL with the Cookie header, and setAccount should put the country in the JSON body.